The car-flow analytics observers call the analytics engine with argument and field names that no longer match the event-data API: `eventData`/`data`, `userId`, `errorMessage` and similar. They need to use the engine's current naming so the code compiles and events keep their payloads.

Right now `onGetClientTokenSucceeded` and `onGetClientTokenFailed` call `analyticsEngine.logGetClientTokenEvent` with a generic `eventData` argument. They build `GetClientTokenCarFlowEventData` with `userId` and `errorMessage`. The engine and its data classes are probably moving to descriptive per-event parameter names. The logging method would take `getClientTokenCarFlowEventData`, and the data class would expose `customerCode` and `error`. So these named arguments stop resolving.

I'll rename the call-site arguments to match. I won't add compatibility aliases in the data classes, because every sibling observer needs the same renames anyway. The other observers change the same way: legal documents, add payment method, bucket URL, the about-click observer, and the accept and delete document observers. The values passed stay exactly the same. The event constants and the `origin` argument stay unchanged. A test should confirm that success and failure log the right event, with `customerCode` and `origin` set and `error` carrying the failure message.